The main activity has several small robustness problems. When a cropped photo can't be saved, for example because the DCIM location can't be opened, the game should get nothing at all, not a bogus or crashing result. The battery and signal-strength receivers are never unregistered, so they outlive a destroyed activity. Resolving a gallery image path can crash when the content query returns no cursor. On API levels below 19, hiding the navigation bar does not hide it. The flag that callStringMethod waits on may not be seen across threads. These should all behave correctly.

Today SaveBitmap catches the FileNotFoundException from opening the output stream, prints it, and carries on with fos still null. It then calls bitmap.compress with that null stream, which probably throws a NullPointerException rather than failing cleanly. The method already declares IOException, and FileNotFoundException is a subclass, so I'll rethrow it after the stack trace. Nothing afterwards runs, and no "photoResult::" message goes to Unity. I'll also update the Javadoc to state that. I need to check that the caller on the crop result path catches the IOException, because the game must not crash. The test should save one crop, then replace DCIM with a plain file, feed another crop result through onActivityResult, and assert that the game still received only the single earlier message.

In onCreate the BatteryReceiver is a local variable, so onDestroy has nothing to unregister. I'll make it a field and unregister it and rssiReceiver in onDestroy. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I still need to confirm that rssiReceiver is registered on every path through onCreate. In the image-path helper, getColumnIndexOrThrow is called before the null check, and close is called after it. A null cursor therefore crashes either way. Moving both inside the null check fixes it.

HideNavigationBar passes View.GONE to setSystemUiVisibility for SDK 12 to 18. GONE is a view visibility constant, not a system UI flag, so it never hides the navigation bar. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN instead. That matches the 19+ branch minus IMMERSIVE_STICKY, which doesn't exist before 19. These constants are inlined at compile time, so the lowest levels in that range probably just ignore bits they don't know.

canRun is a plain boolean that callStringMethod waits on while another thread sets it. Without volatile, the waiting thread may never see the update. Marking it volatile is the smallest change that guarantees visibility without restructuring the handoff. Alongside this, the SDK controller clears the cached account id and token when onSwitchAccount fires. That way, a switch whose next login is cancelled doesn't report the old account again, and the open id comes back empty. The test helper must reset the new login-cancelled test switch before each launch.